The payment-info model now uses a single set of field names, but the SDK entry class still reads the old ones and calls a service-controller method that has been renamed. As a result it no longer builds. The SDK should compile against the current models and keep sending the same order data to the server.

For the type "17" order, the current code fills its request map from info.productName, info.totalFee, info.thirdAppCallBack and info.outTradeNo. The payment-info object is being consolidated around goodsName, goodsPrice, notifyUrl, tradeNum and appName, and GameSdkUtils is moving to those same fields. So I repoint each read to its matching field: name to goodsName, price to goodsPrice, callback to notifyUrl, order number to tradeNum. The map keys ("productName", "totalFee", "thirdAppCallBack", "outTradeNo") stay exactly as they are, so the request the server receives has the same shape. I could instead keep the old fields as aliases, but two names for one value can drift apart and confuse integrators.

The controller's startPolling() is now start(), so I call that. I still need to check that start() does the same polling and behaves well if it is called more than once. Other callers of the old field names probably need the same treatment. A test should confirm that the type-17 map carries goodsName, goodsPrice, notifyUrl and tradeNum under the unchanged keys.